The pop-up browser page checks fullscreen with a raw bit test (`0x10 << 3`) on its options, which is hard to read and can drift from how the browser options are interpreted elsewhere. It also cannot tell the browser host whether it may still be closed. The page should disable swipe-back exactly when the options mean fullscreen, and should report itself closeable only while it is not already finishing.

Right now `initFragment` decides swipe-back with `BrowserOptions.hasOption(options, 0x10 << 3)`. That is a magic bit shift that only means "fullscreen" by convention. If the flag layout in `BrowserOptions` ever changes, this page quietly goes out of sync. Parsing the options once through `BrowserOptions.fromOptions(options)` and asking `isFullscreen()` puts that knowledge in one place. The swipe-back rule itself stays the same: it is disabled for fullscreen and enabled otherwise. I still need to confirm that `isFullscreen()` reads the same bit the old check did.

The `BrowserHost` interface probably gains an `isCloseable()` method. Its callers will use it to ask before closing the host. For this activity the honest answer is `!isFinishing()`, so a second close request after `finish()` reports false. Other `BrowserHost` implementers need the method as well. A test should check two things. First, options with the fullscreen flag disable swipe-back and options without it leave swipe-back enabled. Second, `isCloseable()` flips to false once `finish()` has been called.